The layout prefetch code does not compile. Its initializer and mapper reach into the prefetcher for the user manager, the background scheduler, the data provider and the disposables container, and all of these are private. The prefetch on login needs to build and run again.

Today LayoutItemModelPrefetcher keeps userManager, backgroundScheduler, layoutItemModelBuildDataProvider and disposables as private members. The initializer wires up the prefetch subscription from outside the class: it adds to prefetcher.disposables, reads prefetcher.userManager and subscribes on prefetcher.backgroundScheduler. LayoutPrefetchMapper is Java and is being given a proper Function<Boolean, Observable<?>> signature, and it needs the provider through getLayoutItemModelBuildDataProvider(). The plain fix is to drop the private modifiers. As public Kotlin vals they get exactly those accessors, and the declared wider types stay as they are. I could add narrow accessor methods or move the subscription inside the class instead. But the callers already use these names, and the class comment says the fields are kept under their declared types, so exposing them directly is the least churn.

Several other pieces have to line up with this. The initializer switches to observeLoggedIn() so the mapper receives a Boolean. The provider uses observeList, and the combiners take List<String>. A test should check two cases. A logged-in emission should subscribe to the provider's observeItems() on the background scheduler. A logged-out emission should yield an empty Observable and leave the provider untouched. A test should also check that disposing the container stops the prefetch.